The POST helper that fetches a `MatchTypeBean` builds, types and converts its request through classes in the `config` and `request` packages (`RequestBuilder`, `RequestHelper`, `ResponseConverter`, `NetConfig.ensureInitialized`) instead of the Net library's own API. The sibling helpers for room info and live match lists, and the view models, are moving to the Net library directly. This one should do the same, so every request path uses one API. Callers' builder lambdas will then configure a `BodyRequest`. The behaviour must stay as it is: POST by default, caller overrides applied last, typed conversion into `MatchTypeBean`, and the same cancellation handling.

Today `postMatchTypeAsync` first checks the coroutine for cancellation. It then creates a `RequestBuilder`, sets the URL and `Method.POST`, binds the lifecycle to the context's `CoroutineExceptionHandler`, sets the tag, and runs the caller's builder last. After that it calls `NetConfig.ensureInitialized()` from the `config` package and records the result type with `RequestHelper.setType(request.requestBuilder(), ...)`. It executes the call synchronously through `okHttpClient()` and converts the response with `ResponseConverter.converterOf(response.request)`, rethrowing `CancellationException`. The purpose of those wrapper packages is unclear. The other helpers are being moved off them, and this file can't keep depending on them.

I'll keep the flow step for step and swap each call for its counterpart in the Net library. `BodyRequest` becomes both the builder and the receiver of the caller's lambda. The method becomes a property assignment. The type is recorded with `setKType` on `okHttpRequest`. `okHttpClient` becomes a property access, and `response.request.converter()` supplies the converter. For the initialization step I reference `NetConfig.requestInterceptor`, because there is no `ensureInitialized` to call. Touching the object probably forces it to initialize before the request is built. I'm matching the sibling helpers exactly rather than writing a different helper, so all the call sites read the same way.

Several things still need a look. I need to confirm that `bindLifecycle` and `setTag` resolve on `BodyRequest`. Any caller whose lambda uses `RequestBuilder`-only members will stop compiling and needs updating. A test should pin down four things:
- the default method is POST;
- a caller's builder still overrides the URL, method or tag;
- a scope cancelled up front throws before any request is sent;
- the registered type matches the `MatchTypeBean` cast.